The view-binding classes find their child views through a helper called `e1.a_2.a`, which is cryptic and tells a reader nothing. FragmentMoreBinding and several other binding classes depend on it. The lookups should go through the standard AndroidX view-binding helper, so the bindings read like normal view-binding code and need no unclear in-project utility. Behaviour must stay the same: a missing child still ends binding with the missing-ID report.

Right now FragmentMoreBinding's bind method looks up each child by ID through the fully qualified `e1.a_2.a(rootView, id)`. Those children are ad_settings, rate, reminder, settings, share and subscription_management. It casts the result to TextView or SwitchCompat and breaks out of the `missingId` block when a lookup returns null. The name `a_2.a` is unclear. Presumably it does what `androidx.viewbinding.ViewBindings.findChildViewById` does: it finds a descendant by ID or returns null. Swapping one for the other should keep the null-then-break flow and the casts unchanged. I'll use the fully qualified AndroidX name here, as this file already does for the old helper, instead of adding an import. Most of the other binding classes import `e1.a_2`, so in those I'll swap that import for `androidx.viewbinding.ViewBindings`. That covers ItemGameCategory, ItemStatistic, DialogGamePause, DialogExit, ItemGame and ItemHomeCategory, with FragmentStatistics using the qualified form too.

The viewbinding artifact probably has to be on the classpath, and the build file still needs a look. After every caller moves, `e1.a_2` may be unused, and I should check whether to delete it. A test should inflate each layout and confirm bind fills in every field. It should also confirm that a root missing one ID still fails with the same missing-ID exception naming that ID.